The connection-state handling in the fast-connect service compares Bluetooth connection and bond states against bare integers: 2 for connected, 0 for disconnected, 12 for bonded. Anyone reading it has to remember the framework's numbering, and the comments repeat the raw numbers. The same style shows up in the LE Audio manager. The comparisons should be expressed as the standard Bluetooth profile and device state names, so the intent reads clearly and is not misread. Behaviour must stay exactly the same.

When the service receives a connection-state change, it first checks whether the state is 2 and a peer-connect is pending. If so, it clears mNeedConnectPeerDevice, looks up the TWS+ peer, and connects it only when its bond state is 12 and getDeviceConnectState reports 0. After that, if the state is not 2, it reports the aggregate state from getDeviceConnectState, falling back to the raw state when the aggregate is 0. A resulting state of 2 triggers startBleScan(500). Each of those numbers is a framework constant: BluetoothProfile.STATE_CONNECTED, BluetoothProfile.STATE_DISCONNECTED and BluetoothDevice.BOND_BONDED.

I am replacing each literal with its named constant and changing no logic. The values are identical, so the compiled comparisons do not change. I am not introducing local constants or helper methods, because the framework names are what any Android Bluetooth reader already knows. The comments that quote "12" and "2" also need rewording so they match the code. One thing to get right: in the aggregate branch, connectState's initial value of 0 is just an initializer, not a state comparison, so I can leave it. The checks against the aggregate's return value do mean STATE_DISCONNECTED, and they should say so. The startBleScan(5000) call and the 500 ms scan duration are timing values, not states, so they stay as they are. I also need to confirm that BluetoothProfile and BluetoothDevice are already imported in this file, and add the imports if they are not.

LeAudioManager gets the same treatment. There, 0 passed to setConnectionPolicy means CONNECTION_POLICY_FORBIDDEN, not a disconnected state, so it takes that name. A test should pin down that the behaviour is unchanged. A connected event with the pending flag should connect a bonded, disconnected peer exactly once. A non-connected event should report the aggregate state, or the raw state when the aggregate is disconnected. Only a connected result should start the 500 ms scan.